The header fragment's result handling compares the incoming result code against a bare 205 to detect a completed donation transaction. That magic number is unclear and can drift from whatever the donation flow actually returns. The check should use the shared, named result code so both sides stay in sync.

In onActivityResult, HeaderFragment calls super, then checks whether resultCode equals the literal 205, and if so calls closeHeaderSlide. The literal carries no meaning on its own. If the activity that finishes a donation ever changes the code it returns, this comparison silently stops matching and the header slide stays open. The project already has a Constants class in com.zaltavio.service, so I'll import it and compare against Constants.TRANSACTION_DONATION_RESULT. I should confirm that constant exists and equals 205, so that behaviour does not change.

The requestCode is still ignored. Any child activity returning that result code still closes the slide, the same as before. I'm keeping this a pure naming change and not adding a requestCode check. Whatever code calls setResult for a donation probably should use the same constant, and that still needs a look. A test should deliver Constants.TRANSACTION_DONATION_RESULT and confirm closeHeaderSlide runs, and deliver some other result code and confirm it does not.